Registration now uses a presenter that sends both of its requests, RegisterDualRequestPresenter. The injection factory for the register screen still builds and returns the old RegisterPresenter type, so the dependency graph hands out the wrong presenter, or fails to compile once the screen expects the new type. The factory should supply the dual-request presenter. The same four dependencies should be passed in, and every call should still create a fresh instance.

RegisterPresenter_Factory implements Factory<RegisterPresenter>. Its get() hands off to provideInstance(), which builds a new RegisterPresenter. It calls the model, data-manager, Gson and Application providers once each, in constructor order. The static create() also returns Factory<RegisterPresenter>. Now that registration relies on RegisterDualRequestPresenter, every type reference in this factory points at the wrong class. That covers the interface type argument, both return types, the constructor call and the create() signature.

I will keep the class name and its constructor, and only retarget the produced type. That way any component code that calls RegisterPresenter_Factory.create() probably keeps working without a rename. The name no longer matches the product, which is a small oddity, but renaming the class would spread further. I am assuming RegisterDualRequestPresenter takes ServiceContainer, AppPreferences, Gson and Application in that order. That needs a check. I also need to update the class Javadoc. Injection sites and components that ask for RegisterPresenter still need a look to make sure they expect the new type. A test should confirm three things: get() returns a RegisterDualRequestPresenter, two calls give distinct instances, and each provider is queried exactly once per call.